The extractor `sniff` contract cannot report I/O failures. Peeking at the stream while sniffing can fail, but `sniff(StreamInput)` declares no checked exception, so implementations such as the ADTS and image wrapper extractors cannot let a read error propagate cleanly. The contract should allow sniffing to fail with an `IOException`.

A few names around peeking and seek maps are also misleading and should be cleaned up. A field that only resets position within the peek buffer reads like the overall peek position. Nothing should change in how streams are detected.

`MediaExtractor2.sniff` takes a `StreamInput` and returns a boolean without declaring `IOException`. `AdtsExtractor.sniff` casts the input to `ExtractorInput2` and peeks header bytes into a `ByteCursor`. It checks a 24-bit tag value, then a 16-bit sync value (2935). It gives up once the scan has moved 8192 bytes past the start. Every one of those peeks is I/O, so I am making the interface method, `AdtsExtractor.sniff` and `ImageExtractorWrapper.sniff` declare `throws IOException`. That is better than catching and swallowing the error, which would turn a read failure into a false "not this format". Every other implementer and caller still needs a look so that it compiles and handles the exception.

At the same time I am renaming things. On a mismatch, the field that `sniff` zeroes is the offset inside the peek buffer, and `ExtractorInput2` also has `getPeekPosition()`. I am calling the field `peekBufferPosition`, and `OggPage`'s `peekOffset` gets the same name. `ByteCursor.reset(int)` becomes `resetWithLimit`, and `UnseekableSeekMap` becomes `UnseekableMap`. These are meant to change names only. Tests should confirm that sniffing ADTS, Ogg and image inputs gives the same results as before, including the 8192-byte cutoff. A further test should check that a failing peek now surfaces as an `IOException` from `sniff`.